The code carries needless clutter that lint and IDE inspections flag: redundant casts and a doubled pair of parentheses around an `if` condition. The result should compile to the same behaviour, read more cleanly and let the warnings quiet down so real issues stand out.

In `MainActivity.onCreate`, the result of `findViewById(R.id.surfaceViewDice)` is cast explicitly to `SurfaceView`. With the generic `findViewById` signature the compiler infers the type from the assignment target, so the cast is redundant. Later, the throw loop checks `die.isUnlock()` inside doubled parentheses. Nothing in the logic is wrong: locked dice keep their result and unlocked ones get `setResultDie(0)`. This is only cleanup of warnings.

I drop the cast and the extra parentheses rather than suppress the inspections, because suppression would keep the noise in the source. The same kind of tidy-up belongs in `DicePreferences`, where `findPreference` results are cast to `Preference` and a `subList` result is cast to `List<String>`. That cast was redundant and triggered a redundant-cast warning. Behaviour should be identical, so the check is that the project builds and the existing throw/lock and score-list behaviour is unchanged.